The frame decoder corrupts or drops packets when data comes in over several reads. A frame whose escaped byte pair, or whose 0xAA header, is split across two chunks is mis-decoded or lost. One of the two receive paths also seems to unescape data it has already buffered a second time. Lengths and command codes above 0x7FFF come out negative, so a 0xFFFF command is not recognised. A failed AES decrypt does not report cleanly to the listener. Decoding should give the same result however the stream is chunked, and a decrypt failure should reach the listener as an error.

Today each incoming chunk is turned into a List<Byte> and passed to spliceBuffer, which undoes the byte stuffing that protects the 0xAA header, either before or after it joins receiveData. The first receive path unescapes each chunk on its own. The second appends the raw chunk to receiveData and then runs spliceBuffer over the whole buffer again. That reprocesses bytes that were already unescaped, so a real 0xAA followed by a matching byte can be collapsed a second time. The first path has the opposite problem. If a chunk ends on the 0xAA that starts an escape pair, spliceBuffer never sees its partner, and the pair is decoded wrongly.

I'll add a single per-chunk unescape helper that both paths use. It records whether the previous raw chunk ended in 0xAA. If it did, it puts a 0xAA in front of the next chunk before calling spliceBuffer, then drops the first output element, because that byte was already emitted last time. I prefer this to buffering raw bytes and unescaping whole frames. It keeps spliceBuffer and the header search unchanged and only bridges the one-byte seam. It does assume that spliceBuffer emits the leading 0xAA as its first output element, and that smallByteToObjectByte returns a mutable list that allows insertion at index 0. I still need to check both. The carry flag changes only for non-empty chunks, and clear() has to reset it together with receiveData.

There is a second seam in the header search. When no header is found, receiveData is thrown away completely. A trailing 0xAA may be the first half of the next header, so I'll keep that one byte and drop the rest.

The code also reassigns receiveData to subList views of itself. Later addAll calls then go through a chain of views onto an old backing list, and a structural change to the parent would invalidate the view. I'll copy the remainder into a fresh ArrayList after each extracted frame. In the second path I'll copy receiveData before appending, since it may still be a view at that point.

readByteArrayShort returns a signed value. A payload length of 0x8000 or more turns negative and fails the dataSize > 0 check. A command of 0xFFFF reads as -1, so cmd == 0xffff is never true. Masking both with 0xFFFF fixes this. The cmd == 0 and cmd == 0x24 checks are unaffected.

When QuecAESUtils.decrypt throws, the exception is only logged, and byteToList(cnp) runs with cnp still null, which probably fails or produces nothing useful. Both parse methods should return null at that point. Every caller then has to check for null and call listener.onProcessing("decrypt error") instead of onSuccess or onTransparent, including the 0x24 transparent branch.

Tests should feed one valid frame split at every possible byte boundary through both entry points and expect the same decoded model each time. That includes a split between the two header bytes and a split inside an escape pair. They should also cover a frame containing escaped 0xAA bytes delivered in one chunk, to catch double unescaping. Other cases are a length field of 0x8000 or more, a 0xFFFF command taking the cmd == 0xffff branch, a wrong AES key producing onProcessing("decrypt error") rather than an exception, and clear() between chunks discarding a pending carried 0xAA.